The fan-list screen for audio live rooms no longer builds. Its base list activity now exposes its members under different names: the title-bar help button, the refresh layout, the item list and the tag constant. The screen should compile against that base class again and look and behave as it did before.

This activity extends TDataListActivity. It still refers to rightButton, recyclerView, tag and dataList, and the base class now exposes these as helpButton, refreshLayout, TAG and items. The behaviour I need to keep is plain. The back button is visible, the right-hand title button is invisible, and the title reads "本日粉丝榜". beginAction shows loading and puts the load-more footer into LOADING while the first request runs. The presenter gets the tag and the activity, and the adapter gets the list and the activity.

The fix is a straight rename to the new member names. I won't add compatibility aliases in the base class, because the other subclasses, such as the online-user and funding-order screens, are being moved to the new names too. I still need to confirm that refreshLayout.getLoadMoreView() returns the same footer type that recyclerView.getLoadMoreView() did. A test should check that the help button is invisible and that the footer starts in LOADING.